In K-line mode, drawn analysis lines do not hold up when the user zooms. Lines drawn since the chart was opened disappear, because the redraw reloads the saved set from disk and replaces whatever is in memory. Horizontal lines also stay at the screen height they had when loaded and no longer line up with their price after a zoom. Lines drawn before a zoom should survive it, and every line, horizontal ones included, should stay on its price level.

Each time the K-line redraw path runs, it builds the file name from the contract name and time unit and calls lineStorage.readList. When that returns a non-null list, the code clears lines and fills it from linesCache. This runs on every refresh, including the ones a zoom triggers. Anything drawn but not yet saved is therefore replaced by the stored copy. After that, the loop recomputes pixel positions from stored values for each analysis type except horizontal lines. The switch has a case for trend lines (1) and others, but no case for 0, so a horizontal line keeps whatever y it was loaded with.

My plan is to add a boolean field, linesLoaded, so the file is read into lines only the first time and the in-memory list is trusted after that. I set the flag even when readList returns null, so a missing file is not retried on every zoom. I am not going to save to disk before each reload. That would add I/O on every zoom and still depend on save timing. One thing needs checking: the file name depends on the contract and time unit, so if either can change while this popup is alive, the flag probably has to be reset at that point.

For horizontal lines I add case 0. It puts horizontalLine.price into pixelBuffer[1], runs transformer.pointValuesToPixel, and writes the result to horizontalLine.y. A test should draw a line, zoom, and check the line is still there. It should also check that a horizontal line's y after a zoom matches the pixel position of its price.